The generated protobuf message builders depend on protobuf internals: the `GeneratedMessageV3.BuilderParent` type, the static `alwaysUseFieldBuilders` flag, and the protected `unknownFields` field. Newer protobuf runtimes change or hide these. The builders should compile and work across runtime versions without breaking merge or parent-notification behaviour.

Right now the parent-taking constructor of KEYSTORE$KeyStoreSlotParams$Builder has a parameter typed as `GeneratedMessageV3.BuilderParent`. `maybeForceBuilderInitialization` reads the static `KEYSTORE$KeyStoreSlotParams.alwaysUseFieldBuilders`. `mergeFrom` reaches into `other.unknownFields` directly. All three tie the class to members that newer protobuf versions may move or restrict.

I'll send these through one shared helper, `ProtoAccess`, rather than patch each builder differently. The constructor then takes a plain `Object` and hands `ProtoAccess.parent(parent)` to super. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. The merge uses the public `getUnknownFields()`. This message has no nested message fields, so the if-block stays empty. The same edit has to go into every sibling builder (KEYSTORE, MGMTAPI, DIRDATAMODEL, GLOBALCONFIGURATION). Some of those builders do call field-builder getters inside the block, and those must still run. The weak point is that typing the parent as `Object` drops the compile-time check, so `ProtoAccess.parent` has to reject bad input clearly. Tests should confirm that unknown fields survive `mergeFrom`, and that a builder created with a parent still reports `onChanged` to it.